The static field that ShowSwipResult shows as the payment total on the swipe screen is called fee1. The name reads as a service fee, but the screens actually store the repay, withdrawal or recharge amount there. It should carry a name that says what it holds, so callers stop misreading it.

Right now CreditCardRepay writes ShowSwipResult.fee1 in two places. showTestDialog stores money plus fee as a Float sum turned into a string. Case -99 then overwrites that with information.money alone before the swipe screen opens. LoanRepay, FarmWithdrawal and PhoneRecharge store their own job's amount in the same field. ShowSwipResult's onCreate puts fee1 plus the yuan string into the mfee TextView when PayAnyFeeArrearage.mamount is null. In every case the value is an amount to charge, not a fee, and the name invites confusion. That is especially true here, where the real fee is added into it and later dropped. I am renaming the field to amount and keeping its type, static scope and the logic around it. Wrapping it in a getter or passing it through the Intent would be a bigger change than this naming problem needs.

Every writer has to be updated together, since a leftover reference would not compile: this file's two sites, the three other activities, and the field and its comment in ShowSwipResult. Other references may exist beyond these and still need a search. Behaviour should not change. A check should confirm that the swipe screen still shows the same figure for each flow, for example "100" rather than the "102.5" total in the credit-card path, since case -99 overwrites the total before the screen opens.